The live-TV test suite has no coverage for actually watching a channel. When a user picks a channel, the app should list that channel's stream sources and try them in order. Sources that are broken or play too briefly should be reported to the server and skipped, and extra sources looked up by channel name should be appended. The resolution of the stream that plays should be reported, and playback should go full screen. A regression test is wanted for this flow.

The existing tests in LiveJobsTest open the live screen and check the channel list size (the `高级列表框1` count reaching 3), but nothing exercises the third job of picking a channel and playing it. I want one test, `watchChannel`, that drives the watch window. It waits for the initial resolution report for cctv1综合 at 1280x720, dismisses with DPAD_CENTER, then clicks the third channel item (index 2). It checks that `列表框1` lists the three sources under the channel-3 stream path in order: gone, clip, a. Counting reports is repeated, so I add a small helper that filters `AppServer.reports()` by substring.

The key assertions are these. Playback settles on the "a" source and the window is full screen, with the channel list hidden. A resolution report for 广东珠江 arrives exactly once. There are exactly two `act=jzcw` reports for that channel, and each failed URL, encoded with `AppServer.rc4Hex` using key "a", is reported exactly once. The broken and the too-short sources each count once, not repeatedly. After them, an extra source found by name ("b") should appear at index 3. Playing has to wait for the clip to prove too short, so I allow a generous 20000 ms timeout for that wait and 3000 ms for the first report. The test server probably already serves these paths and `rc4Hex`; that still needs a look.